The account flow test only covers a new user who fixes their server settings by correcting the IMAP port. Nothing checks that a user can switch the incoming protocol to POP3 on the server settings screen, save it, and then actually see their mail. We want the end-to-end login test to pick POP3 in the receive-protocol sheet, point it at the local mail server's POP3 port, and confirm the request. Then it should check that the account stores the "pop" protocol and that a message already waiting in the mailbox appears in the main list. POP3 users are otherwise untested.

Today the test for a new user logging in through server settings has the backend know only IMAP port 1, so the login cannot reach the mail server and the settings screen is offered. The test then types the local server's IMAP port and the password, saves, waits for the screen to finish, goes through the profile screen and lands on MainActivity. It checks the job title and nothing about mail. So the POP3 path through EmailServerSettingsActivity, and whether mail fetched over it reaches the user, goes unexercised.

I'll turn this test into the POP3 variant and rename it to say so. Before logging in, I'll drop a text message with the subject "Over POP3" into the local mailbox using GreenMailUtil over the GreenMail SMTP setup, so there is something to fetch. On the settings screen I'll tap the receive-protocol row and pick the POP3 entry from the bottom sheet. Then I'll wait until the protocol text view shows the POP3 label, enter mail.pop3Port(), and save. Saving with POP3 probably brings up a confirmation dialog, so I'll press its positive button before waiting for the screen to finish. If the dialog never appears, ShadowDialog.getLatestDialog() would point at the sheet or be null. That would fail loudly, which is what I want.

Tapping the sheet item needs the helper that CloudStorageScreensTest already keeps as a private static method. Rather than copy it, I'll move it into Screens as a public static tapSheetItem and have the cloud storage test import it statically. The body stays the same: it idles the main looper, finds the cocosw bottom sheet grid view in the latest dialog, clicks the MenuItem whose title matches, then idles again. The Screens class comment should mention the bottom sheet tap. This test also needs to reach the local server's POP3 port, which LocalMailServer probably has to expose next to the IMAP one. That still needs a look.

For the checks after landing on MainActivity, I'll keep the returned activity from next(). I'll assert that the first email source's incoming endpoint protocol is "pop", which is the stored value rather than the display label. Then I'll wait until the list view's texts contain "Over POP3", using the texts helper from DocumentScreensTest. The list wait has to be await-based, because fetching over POP3 happens in the background.

The test should pin down four things: the protocol label updates before the port is entered, the save goes through the confirmation and returns RESULT_OK, the account persists POP3, and previously delivered mail shows up in the main list. Together these cover the whole POP3 onboarding path rather than just the settings form.